The loading dialog looks up its animated loading view and its message text through opaque constants on `ViewIds` (`N`, `U`). That makes it hard to tell which layout elements are meant and easy to bind the wrong view. It should refer to those views by their real, readable layout ids instead, matching the other UI classes.

Right now `LoadingDialog` inflates `LayoutIds2.j`. It finds the `RectLoadingView` with `ViewIds.N` and the message `TextView` with `ViewIds.U`. Nothing says what those names point to, so a reader has to trace each constant back to the layout. The same indirection runs through `MessageDialog`, `InputDialog`, `ButtonTouch`, `PlayVideoWnd` and `ListSelectItem`. I'm moving all of them to the generated `com.taba.cctvpro.R` ids, so here the lookups become `R.id.loading_view` and `R.id.loading_text`. After that, the `ViewIds` import can go. I'm leaving `LayoutIds2` and `StringIds` alone, since this pass only covers view ids.

The ids must match what the inflated layout actually declares. If `loading_view` resolves to nothing, `setAnimController` throws on a null view. If `loading_text` points at the wrong view, the cast fails. I still need to confirm that `ViewIds.N` and `ViewIds.U` map to exactly these ids, and check whether `ViewIds` is still used anywhere once every caller is moved. A quick test should show the dialog on an Activity and check that both fields are non-null.